The command line program can write results and problems to the terminal, but it has no way to read what a user types. An interactive wizard needs to ask questions and read the answers. The terminal should offer the user's input alongside its output and error streams.

Terminal today holds only the output and error PrintStreams, the locale and the messages, and it reads nothing. A wizard prompter needs an input stream to wrap in a BufferedReader and read answers a line at a time, and the natural source is the same Terminal that already gives it out and locale. The fix is to give Terminal an input stream with a getter, like out and err. I set it to System.in rather than pass it through the constructor, because that way none of Terminal's existing constructions have to change. The cost is that a test cannot hand in scripted input through Terminal itself, and I should note that. I also update the class doc to say the terminal is where typed input is read.

The edge case that matters is input that ends early, for example from a pipe or an end-of-file keypress. The prompter has to treat a null line as ending the program, not loop forever. Tests should probably check that a Terminal's getIn returns System.in, and that the prompter exits when its input runs out.